The page-view detail activity has some cluttered code. It uses throwaway local variables that are assigned once and used once: the background bitmap, the brightness dialog, and the return value in the page touch listener. The touch listener also declares `ret` and then does nothing useful with it. This noise makes the reading screen's setup and touch handling harder to follow. It should be tidied up with no change to behaviour.

`DataPageViewDetailActivity` currently fetches the background bitmap from `getMainApp().getBgBitMap(width, height)` into a local only to pass it straight to `pagefactory.setBookBgBitmap`. `menu_brigtness` builds a `BrigtnessDialog` in a local just to call `show()`. In `PageOnTouchListener.onTouch`, `ret` starts at false, is assigned from `mPageWidget.doTouchEvent(e)`, and is returned at once; the other path returns a literal false. None of these locals is read again, so I can inline each one: pass the bitmap call directly, chain `show()` on the new dialog, and return `doTouchEvent`'s result directly.

Evaluation order stays the same. The bitmap is still fetched after `setDefaultFontSize(height)` and before `setAppDetail`. On `ACTION_DOWN`, the page-preparation block still runs before `setBitmaps` and the touch dispatch, and events that are not on `mPageWidget` still return false. I'm making similar tidy-ups in `FontDialog` and `BgDialog` at the same time. No test should be needed beyond confirming that the page turn, the brightness dialog and the background still behave exactly as they did before.